The reports screen picks which predefined report to open with bare integers: 3 for net worth, 9 for statistics, 13 for profit and loss, 0 for a custom report, and so on. The same numbers are repeated as literals in the header buttons, the saved-reports cells, the report view fragment and the chart cell. Nobody can tell from a literal which report it means, and a typo silently opens or draws the wrong report. Every place should refer to a report type by a readable name. The numeric values and current behaviour must stay exactly the same.

Today the click handler in ReportsContentViewFragment sets a local reportType from a chain of comparisons against the button views. Each branch assigns a raw integer, 0, 1, 3, 4, 5 through 9 or 11 through 21, and some branches also set secondaryType to 1 or 2, meaning expense or income. The spreadsheet button uses reportType 0 with secondaryType 256. A few branches first check preconditions before they assign anything. Compare budgets needs more than one budget. Budget balance needs at least one budget. The two tag comparisons need at least one tag. If a check fails, the user gets an alert and the method returns. After the chain, the values are handed on once getActivity() is an ObdeTraActivity.

The problem is that those integers are a contract shared with code that reads the report back. The header buttons branch on getPredefinedReportType() equal to 1, 3, 5, 6, 7 and 8. The saved-report cell picks icons for 9 and 13. ReportViewFragment swaps in a statistics controller for 9, limits the page count for 13, and skips the chart screenshot for 9. ChartDataGraphCell uses the merged state for 3 and delays loading for 7. Several call sites carry comments like "type 9: transaction statistics report" only to explain what a number means. Nothing ties the writer's 13 to the reader's 13 except convention.

I'll use named int constants grouped under CustomReport.CustomReportPredefinedTypeEnum, one per predefined type. That covers None, BalanceOverTime, Networth, Cashflow, BudgetBalance, CompareBudgets, CompareCategories, ComparePayees and Statistics. It also covers ProfitAndLoss, CompareTags and TagsOverTime, the three over-time spreadsheets, CategoryOverTime, PayeesOverTime, and the three cross-breakdown spreadsheets. A real Java enum looks cleaner, but getPredefinedReportType() returns a boxed number that is probably persisted. Switching to an enum would mean conversions at every read and write, plus a mapping at the storage layer. Int constants keep the local `int reportType` as it is. They also keep comparisons like `.intValue() == ...` compiling unchanged, so behaviour is guaranteed to be the same as long as each constant holds the number it replaces.

That mapping is the real risk, so I have to be careful with the ones that are easy to mix up. Categories over time is 11 and its spreadsheet is 16. Payees over time is 12 and its spreadsheet is 17. Tags over time is 15 and its spreadsheet is 18. Compare tags is 14, not 10. None of the shown call sites use 10, so I shouldn't invent a name for it here. The 256 secondary flag for spreadsheets and the 1/2 expense/income values stay literal in this pass. Naming them is a separate question. The precondition checks and early returns stay exactly as they are.

Beyond this file, every reader of the predefined type has to switch over too. That includes the header control buttons, the saved reports cell, ReportViewFragment and ChartDataGraphCell, and probably other places that still compare against literals and need a project-wide search. The constants must be defined inside CustomReport where all these classes can reach them. I should also check whether existing comments that quote the numbers are still worth keeping.

A test should pin the numeric value of each constant to the integer it replaces: Networth is 3, Statistics is 9, ProfitAndLoss is 13, None is 0, and so on through 21. Stored reports and the chart code depend on those values. A test on the click handler would check that each button still produces the same reportType and secondaryType pair as before, including 0 with 256 for the spreadsheet button. It would also check that the budget and tag guards still return early when their counts are too low.